The history screen, and the other activities, are full of numeric casts that do nothing. Examples are `(int)` wrapped around values that are already ints, `(int)0` as a list index, `(long)(25)` for the vibration length and `(int)30` for corner radii. The noise makes the long one-line statements harder to read. It also hides the few casts that do matter, such as the ones that keep stored preference keys from turning into "repeat0.0text". I want the pointless conversions gone, with every stored key, list position, clipboard copy, vibration and rounded background behaving exactly as it does now.

Right now the history screen converts values to types they already have. `history_list.size()` returns an int, yet the delete loop wraps it in `(int)`. In the repeat long-press handler, `history_list.size() - _position - 1` is pure int arithmetic, but it goes through `(long)` before `String.valueOf`. Every `history_list.add` and `history_map.add` uses `(int)0` as its index. The copy handlers pass `(int)(_position)` when `_position` is already an int. The adapter does the same with `(int)_position`. The vibration call uses `(long)(25)`, and every rounded background passes `(int)30` into a `getIns(int, int)` helper.

None of these conversions changes a value, so there is no functional bug behind this. The cost is readability. The statements are already very long chains of `concat` calls, and the extra parentheses make them harder to follow. Worse, the useless casts sit next to casts that carry meaning. The comment in the delete loop explains that the index goes through `long` so the key reads "repeat0text" and not "repeat0.0text". The loaders use `String.valueOf((long)(index))` for the same reason, and `(int)(Double.parseDouble(...))` turns the stored count into a loop bound. Those casts must stay. I only drop a cast where the expression already has the target type, or where Java widens it implicitly to the right overload.

I have to check a few cases. `String.valueOf(int)` and `String.valueOf(long)` produce the same decimal digits, so the keys built in the long-press handler stay identical, and the text and reps lookups still find the saved entries. `vibrator.vibrate(25)` takes an int literal. Among the `vibrate` overloads, it widens to the `long` parameter, so the 25 ms buzz is unchanged. `getIns(30, ...)` already takes an int, so the corner radius stays 30 px. `history_list.add(0, ...)` still resolves to the index-taking `add(int, E)` and not `add(E)`, because there are two arguments. The newest-first order holds, and so does the alignment between `history_list` and `history_map` that deleting and copying depend on.

I leave alone every `(long)(index)` in the loaders and every `(int)(Double.parseDouble(...))` loop bound. `index` is probably a double, and removing those casts would change the key format or fail to compile. I also leave the delete loop's use of `(long)` for its key index, which its own comment documents.

The same cleanup covers the other activities: the vibrate calls, the `getIns` radii, the `getRandom` bounds and the double literals in the character counter. There I have to make the same judgement each time about whether a cast is a no-op. One case needs a closer look. In the text repeater's size display, `(double)(char_count_var / 1000)` becomes a plain division. That is equivalent whatever type `char_count_var` has, because the cast was applied only after the division. Where a cast feeds a format or a comparison, I verify the operand types first.

No test should need to change, because behaviour is meant to be identical. A check should pin down a few things on the repeat screen. Long-pressing the top row should read the keys for the highest stored index and rebuild the same text. Clearing the history should remove exactly the keys from 0 to count minus 1. A copied entry should match what the row displays. Loading a history should still show newest first. A build that compiles cleanly and shows the same keys in the stored preferences before and after the change is the main evidence.